The data gather test builds its data gather by hand. It instantiates the root through productFactoryFacade, collects the instances with productFactory, and prepares the context path itself. Nothing exercises starting a data gather from a stored product the way the flow does. The flow bean pfViewApi should start a data gather from a product code and version: the entry point configuration, its root, the required instances and the managers shown with their view models. The test should go through that path, so the start a user actually triggers is the thing under test.

Right now DataGatherTest wires the data gather itself. In the setup it takes TestProduct.entityConfiguration() and instantiates the root through ProductFactoryFacade.instantiateComponent. It then builds all instances with ProductFactory.constructAllInstances and calls ContextPathFacade.prepareContextPath. The addInstance test creates its own PFViewApi and passes it that hand-made context through setDataGather. So nothing checks that pfViewApi can start a data gather itself, and nothing checks which components it presents at the start, such as the managers.

PFViewApi is the flow variable and is serialized, so it reaches its services by bean name. I'm giving it a startDataGather(productCd, productVersion) method. It looks up the entry point configuration through productRepository and falls back to the default version when the version is null. It resolves the root component through productFactory and instantiates the root, the required instances and the managers into currentComponents. It gives each of those a view model and prepares the context path. An unknown product leaves the data gather empty instead of failing. I could keep the test's manual assembly and only add a manager check, but that would test a path the views never take. The test should drive the same entry point the flow uses.

For the test, the product has to exist in storage, so I inject ProductDao in place of the three factory and facade beans. If findProductByCode("TPDG", 1.0) returns null, I build a ProductDefinition. It gets TestProduct's entity configuration marked as entry point, code "TPDG", version 1.0 and root entity type policy, and I save it. The check-before-save matters because the Spring context is probably shared across test methods, and saving twice would likely clash on the code and version. Then the setup calls pfViewApi.startDataGather("TPDG", 1.0). It takes the data gather from getDataGather(), reads the root from getRootComponentInfo() and sets the current instance as before. The pfViewApi becomes a field, so the addInstance test uses the instance that started the data gather and no longer calls setDataGather.

What the new test should pin down is the order and contents of currentComponents. At index 1 it expects the manager whose component config has reference name "dom". That manager's view model is a DataObjectManagerInfo whose first available entry has key "ext". This ties the manager instantiation and the view model building to the reference the addInstance test later modifies. I need to check that TestProduct's configuration really puts the "dom" manager second, right after the root. The existing J14 optional question test should still pass on a data gather started this way.

One edge case: startDataGather replaces dataGather with a fresh context. A data gather set on pfViewApi earlier is dropped, which is fine since the test sets the modify reference name only afterwards. The root cast to TestProduct.Root depends on getRootComponentInfo returning the instantiated root component. That needs a look if the instance maps are keyed differently.